ShipperDetailFragment declares a static `fragment` field that is never assigned. Its comment even says so, and getInstance shadows it with a local of the same name. The unused field misleads readers into thinking the fragment is cached as a singleton. It should go, and the factory should read plainly.

Right now ShipperDetailFragment has a `private static ShipperDetailFragment fragment` with a comment admitting it is never assigned. getInstance declares a local `fragment`, builds a new ShipperDetailFragment into it and returns that, so the static is only shadowed. Nothing in the lines I'm touching reads or writes the field, but I should search the rest of the class before deleting it. A static reference to a fragment is also the kind of thing someone might later "fix" by assigning it, which would keep a fragment and its view alive past its lifecycle. Removing it outright is better than rewording the comment.

With the field gone, there's no reason for the local either, so getInstance just returns `new ShipperDetailFragment()`. Behaviour is unchanged: every call still yields a fresh instance. BiddingFragment has the same pattern and gets the same cleanup. A test only needs to confirm that two getInstance calls return distinct, non-null instances.